DelegatingWrapper does not build against the interfaces and library versions the project uses. Several of its callback overrides carry names that the interfaces it implements probably do not declare, so the playback, export and editor events may never reach MainViewModel or VideoMainViewModel. It also calls Gson, Room and helper methods through short, unclear names and a strictness type that may be missing from the Gson on the classpath. The class should compile, receive every callback it is meant to handle, and keep its JSON reading and content-type parsing behaviour.

DelegatingWrapper switches on kind and forwards each interface call to whatever delegate it holds. Its JSON read path wraps the reader in a JsonReader, sets strict parsing through Strictness.LEGACY_STRICT, reads one value with the delegate TypeAdapter, and throws JsonIOException("JSON document was not fully consumed.") if anything but END_DOCUMENT follows. To test that it calls jsonReader.q0(). construct() calls a() on an InstanceCreator, open() wraps OpenHelper.getDatabase(), and the content-type scan gets its last even index from android.support.v4.media.session.a_2.o(0, names.size - 1, 2), a helper whose meaning is unclear at the call site.

None of these names line up with the real APIs. JsonReader's lookahead is peek(), InstanceCreator's single method is createInstance, which takes a Type, and the open helper exposes writableDatabase. The Strictness import probably fails because the Gson version the project builds against lacks it. On that version, setting isLenient to false gives the same non-lenient parsing. Also, the overrides onPlayStarted, onTimeChanged, onError, onEngineStateChanged, onSetTimeFailed, onPlayEnd and onSetTimeDone probably match nothing in the implemented interfaces. The names those interfaces seem to declare are onPlaybackStopped, onPlayTimeChanged, onProgressChanged, onEngineViewStateChanged, onTemplateChanged, onExportFinished and onEditorReset. Before renaming I still need to open each interface and confirm the exact signature, including the Int and Boolean parameters, so every override resolves.

I would rename the overrides and keep their bodies. The when(kind) dispatch, the isDraggingLeft handling and the log lines stay as they are. One cost: the log text inside the renamed methods, such as "onErrorOccurred()" and "onSetTimeFailed()", and the comment that says onSetTimeDone clears isDraggingLeft, will no longer match the method names. I would rather fix those strings separately than change log output inside a build fix. I would not add interface methods or adapters under the old names, since the only goal is for the existing handlers to be reached.

For the content-type scan I would use the range expression (0..names.size - 1 step 2).last. Its intent is readable, and the `last >= 0` guard and the alternating name/value loop stay untouched. The edge cases need care. With an empty list the range is 0..-1, and its last is -1, so the guard still skips the loop. With an odd-length list such as 3 entries, last is 2. With 4 entries last is also 2, so the odd index 3 is never tested as a name. For createInstance I pass null, because the previous call took no type and the delegate probably ignores it. That is worth checking for each InstanceCreator this wrapper can hold.

Other pieces move along with this. ContentInfoHolder is introduced for the kind 12 InputContentInfo and the Lottie network cache. Whatever used to build those values probably needs to point at it, and I should check that the getter returning ContentInfo still agrees with that. The Strictness import goes away. Any other callers of the unclear a_2.o helper or of q0() elsewhere deserve a look, but that is outside this class.

Tests should pin these down. A single JSON value followed by extra input must throw JsonIOException with that exact message. Lenient-only syntax must be rejected, and the body must be closed on both success and failure. The content-type lookup needs checks with empty, odd and even-length lists, confirming that only even indices are compared as names. For kind 6 and the else branch, invoking onEditorReset must clear isDraggingLeft. The other renamed callbacks, onPlaybackStopped, onPlayTimeChanged and onEngineViewStateChanged, must run the same delegate logic they did before.